The InMobi banner's event listener calls the banner it reports for `home`. Every callback reads `home.page`, `home.activity`, `home.request` and so on. That reads as if it pointed at a home screen or home page, and this module really does deal in pages, so a reader has to stop and check what it is.

The layout code in the load callback also uses an `m`-prefixed local, which looks like a member field. Please give these clearer names that say what they hold, in step with the same cleanup in the other ad adapters. No behaviour should change.

`BannerInmobi.Listener` is a nested class that extends `BannerAdEventListener` and takes the banner it serves as a constructor property named `home`. Every callback goes through that reference:
- click logging and the cached stat event
- the destroyed-activity guards on close and display
- the first-show bookkeeping with `isFirstShow` and `savePageNum`
- the failure path, which either dispatches the request to `loader` or calls `onAdFailedToLoad`
- the load path, which detaches and re-adds `imobiBannerView` or wraps it with `addBannerMargin` and reports it through `onAdStatusChanged`

The name `home` says nothing about that relationship. Next to `page`, which the same callbacks use heavily, it even suggests a home page. `owner` states what the reference is: the banner that owns this listener.

Inside the load callback, `mLayoutParams` is a plain local but carries the member-field prefix. I'll call it `params`.

I considered making `Listener` an `inner class` so that it reaches the banner's members directly and needs no named reference. The code invites that, since every line already dereferences the outer object. But it changes how the listener is constructed and what it captures, and every creation site would need a look. A straight rename is the smallest step that fixes readability and leaves the object graph as it is.

The same holds for the bare statements that read `adsStatus`, `page` and `adid` and discard the result. I keep them as they are, renamed, so no evaluation order or side effect moves in a change meant only to rename.

Because `home` is declared with `val`, it is a public property of `Listener`. Before renaming I need to search the project for anything reading `listener.home` from outside. That is probably nothing, since the banner creates the listener and hands it to the SDK, but it still needs checking.

Call sites that pass the banner positionally to `Listener(...)` are unaffected. Any that use a named argument `home =` would have to change.

This fits the wider naming pass across the adapters. In the IronSource listener the local `loader`, which has the same name as the `loader` field it reads, becomes `fullAd`. The native adapters' `xdgat` constructor parameter becomes `loader`, the Verizon lookup local becomes `old`, and the Mintegral campaign local stops being called `category`. I should keep the same word, `owner`, for this kind of back-reference wherever a listener holds one, so the adapters read alike.

Nothing in the logic moves, so the conditions have to stay exactly as they are:
- The display path checks `!owner.isFirstShow` before setting it.
- The failure path dispatches to the loader only while `isFirstShow` is false, and otherwise notifies `onAdFailedToLoad`.
- The load path bails out when the activity is destroyed or `isDestroy` is set.
- The banner height is 70dp when `isBanner` is set and 250dp otherwise.
- Existing layout params are reused, with only the height forced.

A test should pin that behaviour rather than the names:
- Two display callbacks produce one `onAdDisplayed` and one `savePageNum`.
- A failure before first show dispatches the request to the loader, while one after first show calls `onAdFailedToLoad`.
- A load with a destroyed activity never calls `onAdStatusChanged`.
- A load with no attached parent passes the banner itself to `onAdStatusChanged` with the expected layout height.

If those hold before and after, the rename is sound, and a compile of the module confirms no stale `home` reference remains.